In the ad screens test, the check that no interstitial dialog is shown is written as an equality against null. This reads oddly, and it is out of step with the null checks in the other tests being tidied. The test should assert absence directly, with no change to what it verifies.

The test in AdScreensTest starts MainActivity and waits for two interstitial fetches. It then checks that no dialog with table_screen_imageview is shown and that report_show was called once. The absence check compares null with the result of Services.shownDialogWith through assertEquals. Meanwhile, the static import of assertNotNull seems to be left over. The nearby edit in this hunk has no use for it, though I still need to look through the rest of the file before I drop it.

I'm replacing that import with assertNull and using assertNull for the dialog check. Other tests such as RatingTest already use assertNull for the same helper, and UserProfileTest is moving that way, so the suite stays consistent. The behaviour under test does not change. The await on the two requests, the settle, and the single report_show count all stay as they are. If the test fails, a failure message from assertNull reads "expected null, but was:" followed by the dialog, which says little more than a mismatch against an expected null.